The VPN service publishes itself to the rest of the app through its static `instance` reference, typed as the broad `Dispatcher`. Consumers only need to hear about connection status changes. The reference should expose just that narrower status-listening role, so other parts of the app cannot reach beyond it.

Today the companion object of `OmenOpenVpnService` keeps a `@Volatile` `instance` typed as `Dispatcher`, next to `connectionStatus` and helpers like `prefixLength`. Anything that reads `instance` gets the full dispatcher surface, even though the point of the static handle is probably to forward status updates. I am narrowing the field's type to `StatusListener` from the `dispatch` package and swapping the import to match. I am keeping the field name and the volatility so existing readers still compile.

The alternative would be to keep `Dispatcher` and just call less of it. That leaves nothing stopping new callers from using the wider API, so the type itself should carry the restriction. Other things also need checking. Whatever assigns `instance` has to produce a `StatusListener`. Callers that used `Dispatcher`-only methods must change, and `StatusListener` has to exist with the methods they still use. Those files likely change alongside this one. A test should pin down that setting `instance` and pushing a status change reaches the listener. It should also cover the null case, where no listener is registered.